The rating-prompt listeners restore screen orientation with a bare magic number, 2, which a reader can't interpret without looking it up. The code should say plainly that it restores the user's orientation preference, so the intent is clear and nobody "fixes" it wrongly. Behavior must not change.

In RemindLaterClickListener, the click handler dismisses the dialog and then calls activity.setRequestedOrientation(2) before bumping TimerState.alertsCount and sending the analytics event. Elsewhere in the rating code, a comment notes that value 2 means SCREEN_ORIENTATION_USER. Nothing in this listener says so, and the same call sits in RateCancelListener, NoThanksClickListener and RatingHelper. I'll use ActivityInfo.SCREEN_ORIENTATION_USER, since that is the framework's own name for this value. It needs the android.content.pm.ActivityInfo import. I'm not adding a local constant, because that would only duplicate what the platform already names.

This is purely a readability change. The constant has the same value as the literal, so the dismiss-then-restore order and the alert counting stay the same. For consistency I'll make the same swap in the sibling listeners and in RatingHelper. RatingHelper also has a few other literals, such as LinearLayout orientation 1 and the VIEW intent action string, and those should use their named constants too. There's no new behavior to test. At most, existing behavior tests should still show orientation being requested as user orientation after each dismissal path.